Today, when startScanByManufacturer in BleScanManager fails before the scan starts, for example because pinCode is null or application is null, the error is only printed and the caller gets no signal. Callers need these failures surfaced to them so they can react instead of assuming the scan began.

Right now the method wraps its setup in a try/catch that ends in e.printStackTrace(). The null-application branch is worse: it logs an error and then builds an IWallDkException with code 11000007 but never throws it, so that object is simply dropped. In every failure path the method returns normally, and the caller cannot tell the scan never began. The Javadoc even documents this printing behaviour.

I want to actually throw the IWallDkException in the null-application branch and have the catch rethrow instead of print. Because the method signature declares no checked exceptions, I wrap the caught exception in a RuntimeException. That keeps the signature unchanged for callers. The consequence is that the IWallDkException, along with a null-pinCode failure, reaches the caller wrapped as the cause. I also update the Javadoc to say exceptions are rethrown. A test should confirm that a null application or null pinCode makes the call throw, that the cause is kept, and that scanner.O is not called in those cases.